The FD intermediate landing screen is out of step with the rest of the Upswing FD module. Its state, action and effect types, its view model accessor, the delegate launch events, the web-view intent helper, the toast helper and the button, image and text components all come from places that no longer line up with the module's view model and delegate client. The screen needs to build against the current FD types again and keep its behaviour: the two CTAs open the right dashboard tab, "know more" opens the help page, and back is blocked with a "please wait" toast while the loader shows.

Today the activity extends UpswingFdBaseActivity with a generic set of UpswingFdViewState, UpswingFdIntermediateLandingEffect and UpswingFdIntermediateLandingEvent. It builds UpswingFdDelegateActivity.Launch and StartIntent objects, wraps them in UpswingFdIntermediateLandingEvent.Delegate and sends them through getViewModel(). It also pulls Button, Image, Text and showToast from short package names (components, utils, base) whose origin is unclear. The view model it talks to, UpswingFdIntermediateLandingVM, is built on IntermediateLandingState and IntermediateLandingAction, and it takes a delegate client in its constructor. So the activity's type parameters and event objects do not match what the view model actually speaks.

There is a second mismatch in how the view model is created. The activity uses a bare `viewModels()`, which can only build a view model whose constructor takes nothing beyond the application. The view model now needs an UpswingClient, and that client needs the application plus UpswingRepository.getInstance(application). I will supply a factory with viewModelFactory and initializer, the same way FdFeatureLandingActivity now builds its view model. I prefer this over adding a secondary constructor to the view model, which would hide the dependency. It also keeps the two FD screens consistent.

Next I move the screen onto the view model's vocabulary. The generic arguments become IntermediateLandingState, IntermediateLandingEffect and IntermediateLandingAction. The field reads change to upswingFdDelegateState, leftActionText and helpAndFaqText. Each CTA and the permission callback now build an UpswingFdDelegateEvent.HandleUpswingFdEntryEvent. In that event the context argument becomes activity, destinationUrl becomes deeplinkUrl, and requestCodePermissionRequest becomes requestCode. "Know more" wraps its intent in UpswingFdDelegateEvent.StartIntent. Everything goes through IntermediateLandingAction.Delegate, so the view model needs an onEvent that takes that action and passes its event to the client's handleEvent. The getViewModel() override becomes an override of a viewModel property. I still need to confirm that UpswingFdBaseActivity declares it that way. The web intent comes from FetchAndLoadWebViewActivity.IntentFactory.createWebIntent. The toast goes through TextUtils2.showToast, and the UI components come from the upswingfdui package. I should check that these components accept the same parameters the screen passes, such as fontSize as an Int and maxLines.

Behaviour must stay as it is. The parent view values stay at 6 and 7 for the CTAs and 8 for the permission callback, and showProgressBar stays false with includeInitiatedFdsInNominee true. The in-process CTA sends the PENDING deeplink only when inProcessFdExists is true and null otherwise. The own CTA always sends the BOOKED deeplink.

A few edge cases matter. If upswingFdDelegateState is null, the second button is not drawn and showLoader is false, so back works normally. The `!!` in the in-process onClick runs later than the composition that checked the chain. It assumes the state still has details when the click lands, which I leave as it is. showLoader stays a plain field rewritten on each composition and read by LandingContent's loader check and by onBackPressed.

For tests, I want a view model test that sends IntermediateLandingAction.Delegate and checks that exactly that event reaches the client's handleEvent. A screen test should cover three things. With an in-process CTA text present, two buttons appear, and with it absent only the own CTA appears. While the state reports isLoading, back shows the please-wait toast and does not finish the activity. The in-process click sends a null deeplink when inProcessFdExists is false.